String lookups across the app go through ResourceUtils.getString2, while other code uses getString. Having two names for fetching a localized string is confusing. I want every caller to use the single getString entry point, with no change to the text users see.

In the save-image task's completion handler, the success and failure toasts build their text with ResourceUtils.getString2 on StringResourceIds.etoast_save_image_success or etoast_save_image_failed_title. The failure toast appends error.getDescription(). The same getString2 calls show up in the permission callback, ImageSaver, the post list adapter, ReadView, ImageGallery and TimeFormatUtils. I'm moving all of them to getString. I'm assuming getString takes the same id and returns the same string. I still need to check that in ResourceUtils before trusting it.

The calls sit in many files, so I'll search for every remaining getString2 use, including files I haven't opened yet. After that, getString2 can be removed or deprecated. ImageGallery is the case to watch. It uses the "all images" label as a HashMap key, both when putting and when getting. Both sides must switch together, or the lookups will miss. A test should check that the toast text and the gallery's all-images lookup come out the same as before.